Several methods in the crafting handler compute a value, store it in a local variable, and then return that variable on the next line. The same pattern shows up in the prefix and suffix managers and in the SQLite integer-column lookup. The extra locals add noise, and static analysis flags them as redundant. Some of them are boxed Boolean even though the method returns a primitive boolean. I want each of these methods to return its expression directly, and no caller-visible behaviour should change.

In CraftingHandler, checkPermission, checkCustomBalance and checkTimer each store their result in a `Boolean toReturn` and then return it. checkVaultBalance does the same with a primitive `boolean`. coolDownMessage builds a `BaseComponent[] component` and returns it immediately. None of these locals is read twice, logged, or changed between assignment and return. They only hold the value for one line. The boxed Boolean cases also box a primitive comparison result and then unbox it again for the boolean return type. That costs nothing that matters, but it is pointless and reads as though null were possible.

I'll fold each assignment into its return statement. Nothing more is needed, because the expression is evaluated exactly as before. Permission lookup, database read, settings map access and the comparison operators (`<` for the balance checks, `<=` for the timer) all stay in the same order. I'm deliberately not breaking up the long expressions in checkTimer and coolDownMessage into named intermediates such as elapsed time or cool-down milliseconds. That would be a reasonable readability change, but it is a different refactor, and it would make this one harder to review as purely mechanical. I also won't touch the comment about the OfflinePlayer cast or the odd indentation in checkVaultBalance.

On edge cases: inlining doesn't change any of the existing hazards. checkTimer and coolDownMessage still dereference `playerPassiveCoolDownMap.get(...)` directly, and the docs already say the player must have an entry. The `cost().get("Vault")` and `cost().get("Currency")` lookups still unbox whatever the map holds. Removing the Boolean local removes an unboxing step but adds no null handling, and since the comparison yields a primitive, the local was never null anyway.

The same cleanup belongs in the sibling files so the codebase is consistent. In SuffixManager and PrefixManager, the deduplicated list is reassigned to the parameter and then returned, and that becomes a direct `return removeDuplicates(...)`. The comments about removing "None" and "none" and about case-sensitive deduplication stay. In the SQLiteController `getIntColumn`, the `int result` declaration and the assignment inside the `rs.next()` loop collapse into `return rs.getInt(column)`. The existing comment about NULL, zero, a missing row and an error being indistinguishable still holds, since the fall-through path is unchanged. Callers like checkCustomBalance depend on that behaviour, so I should keep it exactly as it is.

Tests for this should pin behaviour, not structure. checkPermission should return whatever hasPermission returns for "RaindropQuests.crafting." plus the id. The balance checks should return true only when balance is strictly below cost times amount, so equal balance gives false. checkTimer should return true at exactly the cool-down boundary. coolDownMessage should still produce a red "Still on cool down for " followed by the formatted duration. getIntColumn should return the stored value for a matching row. If these pass before and after, the refactor is confirmed as behaviour-neutral.